In MoreBizImpl, the static singleton field is named homeBizImpl, which looks copied from a home-screen class. It misleads anyone reading or searching the code about which instance it holds. Rename it to match the class it stores. Behaviour must not change.

MoreBizImpl is a lazily created singleton. It has a private constructor that grabs the HttpUtils request instance, and getInstance() creates the object on first call and returns it after that. The private static field holding that instance is called homeBizImpl. That is probably left over from a sibling HomeBizImpl class. It makes a search for "homeBizImpl" land in the wrong class and suggests a shared instance that isn't one. The fix is simply to rename the field to moreBizImpl and update its three uses in getInstance().

The field is private, so nothing outside this class can refer to it. No other file needs to change, and the public getInstance() signature stays the same. I am only renaming, not changing logic. The unsynchronized lazy check is left exactly as it is. A useful check is that getInstance() still returns the same non-null object on repeated calls.